The honorCertificate test in RewardsTest asserts a layout detail of the ShareProjectActivity honor grid: exactly two children, with the second one's bottom inside the grid's height. That couples the test to rendering. It should check only the share-to-certificate flow.

Right now honorCertificate opens ShareProjectActivity and casts the view found as "share_no_scroll_gv" to a ViewGroup. It asserts the child count is 2 and that child 1's bottom is at or under the grid height, and the comment says both honors show whole with names under the pictures. Under Robolectric, measured positions depend on how the shadow lays out views. The count also ties the test to how many honors exist. So this is fragile and checks visuals, not the behaviour the test is named for. The test's real subject is tapping item 0 and reaching ShareProjectCertificateActivity, then reading the screen.

I'm dropping the assertion and its comment instead of loosening the bound, because any pixel check here stays brittle. With the cast gone, the android.view.ViewGroup import becomes unused, so it goes too. The tap, the class check on ShareProjectCertificateActivity and the screen check after it stay as they are.